A GET made through RequestSender never sends its params map. The request goes to the bare URL, so any paging or filter values the caller passes (for example a page index) are dropped. GET calls need those params sent in the query string so the server actually receives them.

In RequestSender, the method == 1 branch appends the url to printParam, logs it, and hands it to client.get. The params map is never read there. A caller passing something like PageIndex gets a request with no query, which means the server treats it as the default. I'll build the query string from params in that branch, before the log line. That way both the logged line and the URL sent carry the same query. Keys and values each go through URLEncoder with UTF-8. Values go through String.valueOf so numbers work. If the url already holds a '?', I start with '&' instead, so an existing query isn't broken. A null params leaves the url untouched.

The handler in RequestSenderTest will record the raw query. A test will send a GET with PageIndex = 2 to "/get" and check that the server sees exactly "PageIndex=2". That pins down the '?' separator but not the encoding, since neither "PageIndex" nor "2" needs escaping. HashMap order isn't fixed, so a single param keeps the assertion stable.